On the phone code screen, confirming a typed code runs on different plumbing from sending a code. The request is paired with its response handler in its own way, any returned value is thrown away, results are delivered through a separate main-thread scheduler helper, and the success event uses an older result type. Now that sending a code reads its response and starts a resend countdown, confirming should use the same request-and-handler pairing and report in the same terms. Success should still arrive on the main thread as a single result, and loading and error behaviour should stay as they are.

Today `PromocodeActionMapper.invoke` picks a request by `viewModel.flow.ordinal()`. Ordinal 0 confirms through the auth session with `RefreshTokenHandler`, 1 confirms a phone change with `PhoneUpdateCallback`, 2 confirms a phone with `PhoneSaveCallback`, and anything else throws `NoWhenBranchMatchedException`. Each branch wraps its data flow and handler in `ErrorHandlingCompletable` and then `IgnoreElementSource`, so only completion or an error comes out. That completable is observed on `AppSchedulers.main()` through `TracingSubscriber`. `Rx.toSingle` turns completion into a `ConfirmCodeResponseEvent` carrying `Outcome.Success(UnitValue)`. Errors pass through `ErrorHandlingSingle` with `PhoneCodeErrorHandler`, then `onErrorReturn` with `PhoneCodeErrorMapper`, and `LoadingEvent` is prepended via `FlowKt.startWith`.

The send-code side, `ListingFlowMapper`, is moving to `ResponseMapping`, which pairs a data flow with its handler and yields the handler's value as a single. That value feeds the resend countdown, whose send-code response event carries `Either.Remote`. If confirm keeps the completable pairing, the screen has two ways of doing the same job. It would also probably emit `Outcome.Success` while the reducer reads `Either.Remote` for the other responses. I also want both mappers to use `SchedulerProvider.main()` and the `Observables` helpers rather than `AppSchedulers` and `FlowKt`.

So each branch builds a `ResponseMapping` from the same data flow and handler and assigns it straight to `confirmSource`. The variable's declared type loosens from `IgnoreElementSource` to `Flow`. The result is observed on the main scheduler with `ObserveOnSingle`. Confirm has nothing useful in its value, so I map whatever the single yields to a constant: `TransformedSource` over `SingleAsSource`, with a `ConstantSingle` of the `ResultWrapper` around the `ConfirmCodeResponseEvent`, now holding `Either.Remote(UnitValue)`. One alternative is to keep an ignore-elements step on top of `ResponseMapping` and convert completion back with `toSingle`. But that throws a value away only to reinvent one, and it keeps the old helpers alive. Mapping to a constant states the intent directly: the response value is dropped, and success alone becomes the event.

Several things must hold. `LoadingEvent` still comes before any result. A failing request still goes to `PhoneCodeErrorHandler` first and is then turned into an event by `PhoneCodeErrorMapper`, so errors from `ResponseMapping` have to reach the same `ErrorHandlingSingle`. An ordinal outside 0–2 still throws. The handlers' side effects on success, such as the token refresh and updating or saving the phone in the store, must still run before the success event. I need to check that `ResponseMapping` invokes the handler the way `ErrorHandlingCompletable` did. I also need to check that it accepts these three handler types as constructor arguments. The event is built once per `invoke`, so each confirm gets its own instance.

Beyond this file, `ListingFlowMapper` switches to `ResponseMapping` and the new countdown. `PhoneCodeViewModel` rewires its merged streams onto `Observables` and the new filtered and deferred sources. The reducer probably needs to read `Either.Remote` for `ConfirmCodeResponseEvent`, and I should confirm nothing else still builds that event with `Outcome.Success`.

A test should run each of the three ordinals against a successful response and expect `LoadingEvent`, then exactly one `ConfirmCodeResponseEvent` with `Either.Remote(UnitValue)`, delivered on the main scheduler, with that branch's handler having run. A failing response should give `LoadingEvent`, then the event `PhoneCodeErrorMapper` produces, with `PhoneCodeErrorHandler` having seen the error. An unknown ordinal should throw.